The HTML yes/no dialog path in the main activity has no test coverage. A test should show a "Keep the receipt?" style prompt through the HTML screen and confirm that the No answer gets back to the server. A regression here would break a customer-facing question at checkout.

Today the test class covers sign-on and the connection-lost flow, but nothing exercises `showHtmlDialog` with a yes/no type, which I take to be dialog type 2. That flow crosses two activities. The main activity starts `HtmlActivity` with an intent. The user taps a button in the `mob_sh_html_layout` container. `HtmlActivity` finishes with a result, and the main activity has to pass that answer on. Any break in this chain would go unnoticed.

I drive it with Robolectric. I capture the next started activity, build `HtmlActivity` from that intent, and find the button container by resource id. I check that the second child's text matches `mob_sh_no_button_text`, so the test pins down button order as well as behaviour. I click it, assert that the activity is finishing, and feed its result intent back through `receiveResult`. Asserting on the server's follow-up user text, "Scan your next item", checks the full round trip rather than only the local result. I use `waitFor` because that answer probably arrives asynchronously.